The clipboard history list shows the wrong number of entries: the array is sized by the cursor's column count rather than its rows. When history grows past its cap, trimming removes the newest entries instead of the oldest. Both should work as users expect.

Right now getTextArray sizes its String array from cursor.getColumnCount() and fills each slot by moving to the next row. The list length therefore follows how many columns the query selects, not how many rows it returns. With fewer rows than columns, moveToNext runs off the end. With more rows, the extra ones are dropped. The fix is to size the array from cursor.getCount(), so there is one slot per row. PhraseTextDao and CategoryDao have the same bug, so they need the same fix.

The other problem is in the insert path. It calls checkMaxHitory with "time DESC", so the trimming loop walks the newest rows first and deletes them. Ordering by "time" ascending makes the oldest rows go first. Trimming still runs before the insert, so the row about to be added can never be deleted. The loop in BaseTextDAO also stops one row early, at count > 1, so it should run while count > 0. A test should insert more than maxHistory rows and then check two things: the oldest rows are gone, and the array length matches the row count.